In the flash questions list, scrolling shows the wrong state on cards. A recycled card keeps the state of whatever question it last displayed, so a new question can appear already answered. Scrolling back to a question you did answer can also lose that answer. Each card should always show its own question, and answers should survive scrolling away and back.

Right now onBindViewHolder seeds a Pending state only when the view's getState() is null. A RecyclerView reuses holders, so a view already bound to one question keeps that question's state, whether pending or answered, when it is bound to another position. The comment even says so. The result is stale content on the new row. Nothing records which question a view holds, so an answer given before the view scrolled off is lost once the view is reused.

I'll mark each view with the question it shows by setting the view's tag. On bind, I reseed when the state is null or when the tag is not identical (!==) to flashQuestions[position]. In onViewRecycled I read the tag and the current state. If the state is FlashQuestionState.Answered, I store it in a map keyed by the question. When reseeding, I restore from that map and fall back to Pending otherwise. Keying a HashMap on FlashQuestion depends on its equals/hashCode, which probably still needs a look. Pending states are not stored because they are cheap to rebuild.

A test should scroll past a set of items and check two things: a newly bound row shows Pending for its own question, and a row answered earlier shows Answered again after being recycled and rebound.